The request code 272 for the evaluate/colour dialogs is a bare number copied into several places. The adapter passes it to setTargetFragment, and SetAllDialogFragment reports back with it. If one copy drifts, results silently stop reaching the spec fragment. The code should come from one shared, named source.

Right now CustomColorAdapter creates a SetCustomColorFragment in two click handlers. Both call setTargetFragment(productSpecFragment, 272). SetAllDialogFragment calls getTargetFragment().onActivityResult(272, RESULT_OK, data). ProductSpecFragment probably compares the incoming requestCode against 272 in its own onActivityResult. Nothing ties these numbers together except that they happen to match. A comment in the adapter even explains what the number means, which suggests it ought to have a name. I'll define REQUEST_EVALUATE on ProductSpecFragment and use it everywhere, including importing ProductSpecFragment into SetAllDialogFragment.

I put it on ProductSpecFragment rather than on each dialog because that fragment is the one that receives and dispatches the result, so it should own its request codes. The value stays 272, so behaviour is unchanged. I still need to look at ProductSpecFragment's onActivityResult and SetCustomColorFragment for other literal 272s. A small test would check that a result sent with REQUEST_EVALUATE is handled by ProductSpecFragment.